The XXT_ID session cookie is sometimes not picked up from login responses. This happens when the server sends the Set-Cookie header name in a different letter case, or when the cookie value itself contains '='. Either way, later requests lose the session. The cookie should be read whatever the header's case, and its full value should be kept.

The factory walks the response headers from headers.toMultimap() and only looks at an entry whose key equals "Set-Cookie" exactly. HTTP header names are case-insensitive, and the map probably hands back lowercase names in some cases. When that happens the whole block is skipped and XXT_ID is never found. Comparing with equalsIgnoreCase fixes that without touching how the map is built.

The second problem is the split on every '='. For "XXT_ID=abc; Path=/" that happens to work. But a value such as "a=b" (base64 padding, for instance) comes back cut to "a", because strs[1] stops at the next '='. Splitting with a limit of 2 separates only the name from everything after the first '='. strs[0] still names the cookie and strs[1] keeps the full value plus its attributes. The later code then probably trims at ';' to get "abc", which I still need to check. An entry with no '=' still gives length 1 and is skipped by the strs.length > 1 check, as before.

I also need to update the comment that describes the truncation. Tests should pin down three cases: a lowercase "set-cookie" key is matched, "XXT_ID=a=b; Path=/" yields "a=b", and the plain "XXT_ID=abc; Path=/" case still yields "abc".